Encrypted preferences such as saved Wi-Fi passwords and the cached plants list do not reliably read back after the app restarts. The AES key loaded from storage should be usable again, so these values round-trip and users need not re-enter credentials.

When the stored AES key is loaded, the helper unwraps the saved bytes with decryptBytes and wraps them in a SecretKeySpec tagged "10AES". It does this in two places: the normal load path and the migration path that runs while the asymmetric-old flag is set. "10AES" is not a standard algorithm name, so an AES Cipher probably rejects the key at init or behaves oddly. That would make anything sealed in a previous session unreadable. Both constructions need the plain "AES" name. Fixing only one would leave migrating users broken. The migration path re-encodes secretKey.getEncoded(), and those bytes do not depend on the name, so the stored key material stays the same.

A test should save an SSID, a password and the plants JSON. It should check that the stored text does not contain the plaintext, restart the process, and read the same values back. It should also round-trip empty, short, non-ASCII and long strings through encrypt and decrypt. It should check that the wrapped key decodes to 256 bytes and that isAsymmetricOld is false. Finally, it should check that decrypting text that is not cipher text yields "" rather than garbage.